The custom circular background for the tap-target prompt is written against unclear single-letter types and methods (a, b, c, f, g on c1.c_2, tf.c_2, options.H, options.I, options.o, options.n). It also reaches the screen density through a cast on options.a. It does not line up with the Material Tap Target Prompt library's background API, so it is hard to read, fragile to keep building, and may not plug into the library as a real background. It should be expressed in the library's own terms, with the shape's drawing and layout behaviour staying exactly as it is today.

Today PromptCircleShape subclasses c1.c_2 and overrides five terse methods. a does the hit test via tf.f_2.c. g sets paint colour and alpha. b draws the circle. c animates the centre and radius from options.H.e(). f lays out the final circle from the text bounds (options.I.a), the focal bounds (options.H.e()), the paddings options.o and options.n, and a 200dp inset computed from the density of a resources object that it gets by casting options.a to sf.a_2 and calling b(). The geometry is sound. The problem is that nothing in the signatures says what they mean, and the cast ties the shape to an unclear helper type.

What these map onto is the library's PromptBackground. That class has contains, setColour, draw, update and prepare, and its PromptOptions exposes promptFocal, promptText, focalPadding, textPadding and resourceFinder. PromptUtils.isPointInCircle does the point test, and the focal's calculateAngleEdgePoint gives the midpoint that f currently gets from focal.d. The library's prepare also takes a clipToBounds flag between the options and the bounds. The current f has no such parameter, so it probably does not match the real override at all. That is the strongest reason to move to the library API rather than only add comments or aliases around the existing names.

So I'll extend PromptBackground directly, rename each override to its library name, and read everything through the named options properties. I'll get density from options.resourceFinder.resources instead of the cast. I could keep a thin adapter over c1.c_2, but that would keep the unclear type in the middle and still leave the prepare signature wrong. The clipToBounds flag isn't needed by this shape's maths, so I'll accept it and leave it unused. That keeps the layout identical: the 200dp band logic, the three-point circle for focal points inside the band, the corner case where the focal becomes the centre, and baseRadius from the distance. I'll update the trailing comment so it says update moves the centre during animation, not c.

Other code in this area is being reworked at the same time, but this file only needs its imports for PromptBackground, PromptOptions and PromptUtils. I still need to check that whatever constructs this shape hands it to the prompt as a background, and that it no longer references c1.c_2 anywhere.

A test should pin down the following. contains agrees with isPointInCircle for points just inside and just outside the radius. setColour keeps the colour's alpha on the paint. After prepare, the centre equals the computed target, both for a focal inside the inset band and for one near a corner, with the inset scaling with display density. update then moves the centre relative to the focal bounds as inScale changes.